The common RecyclerView adapter mishandles header rows in two ways. A partial rebind with payloads on a header position computes a negative data index instead of binding the header. Switching to a grid layout at runtime with changeLayoutManage leaves headers one cell wide. Headers should always bind correctly, and should span the full grid width after a layout switch, as they do otherwise.

The payload overload of onBindViewHolder only falls back to a full bind when payloads is empty. With a payload it goes straight to the data path, which never checks for headers. So a header position turns into a negative data index. The fix is to take the full-bind path whenever the position is a header, by adding isHeaderPosition(position) to the early-return condition. Headers then go through the regular two-argument bind, which presumably already handles them. Headers carry no payload-specific state, so losing the payload there costs nothing.

In changeLayoutManage, a new GridLayoutManager gets no span lookup, so headers occupy a single cell. I will install a SpanSizeLookup on it that returns getSpanCount() for header positions and 1 for everything else. The lookup reads the span count at call time, so a later change to the count is still respected. Whatever code sets up the lookup on attach should probably share this logic; I still need to check it, and I will keep this version consistent with it. The method still needs onAttachedToRecyclerView to have run first. Tests should cover two things: a payload notify on a header position binds without a negative index, and after switching to a grid, header spans equal the span count while data items span 1.